On the house details screen, pressing call before the listing details have finished loading, or after loading failed, makes the app crash. It also crashes when a sticky call event (virtual-number or real-number call) arrives before the data exists. Calling in that state should be ignored, or the user should get a short message that the listing info isn't available. It should never crash.

Right now `onEvent` handles "CALL_WITH_VIRTUAL_NUMBER" and "CALL_WITH_REAL_NUMBER" by reading `houseOneResponse.getLinkman().getPhone()` straight away. `callMethod` checks the call permission and then calls `houseOneResponse.isMySelfHouse()` and `isOpenNumProtect()`. Nothing checks whether `houseOneResponse` has been filled in. That field is probably set only when the details request succeeds. The events are sticky and run on the main thread, so they can be delivered as soon as the activity subscribes, which may be before any response arrives. A user can also tap call early. Either way the code dereferences null.

I'll put a null guard at the start of each path. In the two event branches I just return, because those come from a dialog or event, not a direct tap, and there's nothing useful to tell the user. In `callMethod` I show the toast "未获取房源信息！" and return, and I do it before the permission check, so we don't ask for CALL_PHONE when there's nothing to call. `getLinkman()` could be null too; I'm leaving that alone for now, but it's worth a look. Tests should cover posting each event and calling `callMethod` while `houseOneResponse` is null, and confirm there's no crash and only `callMethod` shows the toast.